The isotope badge on each isomer card shows nothing, because AppIcons.isotopeBadge is an empty placeholder. The badge should show its real content, so that the isomer cards in the isomer search look right and are consistent with the rest of the rebuilt screen.

Right now AppIcons.isotopeBadge is a ComposableFunction built around an inline Function2 lambda that ignores the composer and returns Unit. The comment above it calls it a surface's content that shows nothing. The isomer search is being rebuilt to draw its pieces from ComposeContentLambda2 by kind. The formula field already takes kinds 3 and 2 for its icon and placeholder, and kind 4 for "Clear formula". Under that scheme the badge belongs to kind 6, so I point isotopeBadge at new ComposeContentLambda2(6) and keep the arity 0 and the false flag as they are.

I prefer this to writing another inline lambda that calls Ui pieces, because it keeps one place that defines the card's content. I'll reword the comment so it names the kind. Before relying on kind 6, I still need to confirm that ComposeContentLambda2 handles it. A test should render an isomer card and check that the badge appears.